Turning the silent-mode switch off in settings doesn't stick once Do Not Disturb access has been granted. Every time the screen comes back, the switch flips on again and the stored "silent" setting returns to true. Users who have granted access should be able to keep silent mode off.

Right now onResume in SettingsFragment forces everything to follow the Do Not Disturb grant. With access granted it writes "silent" as true and calls silent_mode.setChecked(true). That setChecked can fire the listener attached in onCreateView, which stores the value again. So any time the user turns the switch off, the next resume overrides them. The no-access branch is correct and stays as it is: without the grant, both the switch and the flag go off.

The fix for the granted branch is to stop calling setChecked and store silent_mode.isChecked() instead. That keeps the user's choice and still covers the return trip from the policy-access screen, where the switch was already checked before leaving. Because the switch's state is never changed there, the listener probably doesn't fire again. The comment near startActivity and the onResume doc both need updating to describe this. A test should enable silent mode with access granted, click it off, pause and resume, and then check that the switch and the stored "silent" are both false.